The mod's main class no longer builds against the current setup. It still points at the old block and item registration classes, which lived under the misspelled "nerher_mushrooms" package, and at the old Block type. The block and item registries now live under "nether_mushrooms". The nether iron ore world generation is also never registered, so when biomes load the ore has nothing to look up and does not spawn. The mod should load cleanly, keep its saplings, warped wart and render layers working, and generate nether iron ore in nether biomes only.

Today the NetherMushrooms constructor takes the mod event bus and calls InitItems.register and InitBlocks.register, both imported from net.qualetra.nerher_mushrooms.init. It registers nothing else. In doClientStuff it sets the render layer for WARPED_WART, CRIMSON_SAPLING and WARPED_SAPLING through InitBlocks. Block is imported from net.minecraft.block. The block registry is now InitBlock under net.qualetra.nether_mushrooms.init.block, and InitItems sits in the matching item package. InitItems now only looks up the two sapling block items by name, and expects InitBlock.registerBlock to register them. So the old imports point at classes the project has moved away from. Block has to come from net.minecraft.world.level.block, probably the same type the InitBlock entries use.

The bigger gap is world generation. The ore generation code adds ModPlacedFeatures.NETHER_IRON_ORE_PLACED.getHolder().get() to the UNDERGROUND_ORES step during BiomeLoadingEvent. Its own comment assumes the placed features are already registered by then. Nothing hooks the configured or placed feature registers onto the mod bus, so that holder would be empty. I call ModConfiguredFeatures.register and ModPlacedFeatures.register from the constructor, next to the item and block registers, after them and with configured before placed. Each register probably fires on its own registry's event, so the call order likely doesn't matter, as with blocks and items. I still keep the order that mirrors the dependency, since a placed feature refers to a configured one. I update the existing comment to name InitBlock.

I keep NetherMushrooms in the misspelled nerher_mushrooms package instead of moving it. The loading harness imports it from there, and the world events class that subscribes on the Forge bus also still lives there. Renaming that package is a separate job, and it would break callers that are not part of this work. The doClientStuff logic stays as it is: the same three blocks share one render layer, passed as RenderType.func_228643_e_(), a name that is unclear but untouched. Only the holder class changes to InitBlock. ComposterBlock and the other setup imports are not part of this work and stay as they are.

A test should load the mod the way Forge does. It posts the registry events for blocks, items and the two feature registries, then the setup events, then a nether and a plains BiomeLoadingEvent. It should check that the nether event's UNDERGROUND_ORES list contains the nether iron ore placed feature and that plains gains nothing. It should check that InitItems.CRIMSON_SAPLING and WARPED_SAPLING resolve, which proves the block items are registered. It should also check that the client setup sets render layers for all three blocks without throwing.